The playlist transition tracker is still named PlaylistTransitionTracker2. The "2" suffix is unclear and suggests a stale older or parallel version, which confuses anyone reading the code or its injection wiring. The class should carry the plain name PlaylistTransitionTracker. Everything that builds or references it should use that name, and its behavior should stay exactly as it is.

SourceFactory is a Dagger Factory typed on PlaylistTransitionTracker2. Its get() pulls a PlaybackStateSource, PlayerApi, DispatchListener and SourceList from their providers and passes them to the static create(). That method constructs the tracker in that argument order. The tracker class itself, a Kotlin internal class taking the store, the exoPlayer API, the event emitter and more, is being renamed to PlaylistTransitionTracker. The factory has to follow in four places: the Factory type argument, the return type of get(), the return type and constructor call in create(), and the class Javadoc, which names the type.

I am only swapping type names. The provider fields, the argument order and the create-from-resolved-instances path stay as they are, so no wiring changes. I am keeping the factory's own name, SourceFactory, because renaming it too would add churn unrelated to the confusing suffix. Other places probably still refer to the old name, such as modules or components that inject the tracker and any tests or mocks. I need to search the project for PlaylistTransitionTracker2 before building. A test only needs to confirm that the factory's get() and create() still return a working tracker built from the supplied dependencies, and that the project compiles with no leftover references to the old name.